TbProgCustomUptInfo.toEmpty clears every column but keeps rowid. A reused, emptied object therefore still makes toUpdateSQL target the old row by ROWID, which can silently update the wrong record. Emptying should fully reset the object so no stale row target survives.

Today the only writer of rowid is setRowid. The constructors, initByXML, clone and toEmpty all leave it alone. toUpdateSQL uses rowid only to pick its WHERE clause, so a non-empty leftover value is enough to send an update to the previous row. That happens even after toEmpty, which callers reasonably read as "start fresh." The field comment and the toEmpty Javadoc even describe this as intended behaviour. That makes the trap explicit but does not remove it.

The simplest fix is for toEmpty to also set rowid to "", like every other field. I prefer that to asking callers to call setRowid("") themselves, because that is easy to forget. The same pattern exists in the other *Info classes, so they get the matching reset. Both comments need rewording so they stop claiming toEmpty leaves rowid alone. A test should set a rowid, call toEmpty, and check that toUpdateSQL no longer emits the ROWID-based WHERE clause.